The order row in the orders list is hard to follow and to keep compiling. Its view binding goes through an opaque numbered lambda with an unchecked cast. Item clicks are passed around as an untyped flow, so collectors must cast. The row no longer matches the renamed offsets, section and binding APIs the orders screen now uses. The row should bind its layout plainly, emit typed order-item clicks, and keep its visual offsets unchanged.

Today OrderViewHolder gets its ItemOrderBinding from ViewHolderBindingProperty fed with BindLambda(1, 28), cast to (OrderViewHolder) -> ItemOrderBinding. What that numbered lambda does is unclear, and the cast hides any mismatch until runtime. I'll use the view-binding delegate from by.kirich1409.viewbindingdelegate with ItemOrderBinding::bind, which OrdersFragment is also moving to. That means importing the binding from com.cyroren.pz.databinding. The delegate's default name matches the property name, so I alias it as ViewHolderBinder. I'm not calling bind by hand in the constructor, because the rest of the codebase is standardising on the delegate.

The click flow passed in becomes MutableSharedFlow<OrderItem> instead of Any. This has to match OrdersAdapter.itemClicks, and OrderItemAdapter's constructor probably needs the same type. That still needs a check. itemsAdapter becomes internal since only the adapter's bind code touches it, and it now calls submitList there. ItemOffsetsProvider's method is probably being renamed, so offsets() becomes getOffsets(). The body stays the same: negative base_2 horizontal and base_3 vertical offsets. A test should pin down that getOffsets still returns those negative values. It should also check that a click on a nested item arrives on onItemClick as an OrderItem, with no cast.